The treatment list screen is hard to read and maintain because its local names say nothing about what they hold. Examples are a back button called bck_btn, a JSON element called e_val, layout parameters numbered p0, p0_5, p1, p3 and p4, a divider called view1, and a loop index copy called to_id. Anyone changing the row layout has to trace each number back to its view. The local names should describe their role, and the comments should match. Behaviour, layout and the extras passed to the next screen must stay exactly the same.

Right now the treatment screen builds one table row per treatment from JArray. For each element it reads five string keys into locals and stores id, name, price and duration in the treatments array. It then creates a heading, a description, a duration and a price TextView inside a RelativeLayout. The RelativeLayout.LayoutParams objects are named p0, p0_5, p1, p3 and p4. p1 has a fixed height of 6 and is used when extensions.isNull holds for the description. Otherwise p3, which wraps its content, is used. p4 places the duration below the description, and p0_5 is a full-width params below the description that carries the right-gravity price. The row click handler reads treatments[to_id] to put treatment_id and treatment_name on the intent.

Nothing here is functionally broken. The trouble is that the names hide intent. p0_5 reads like a half step between two other params, not "the price's params". The comment explaining the empty-description case has to spell out "p1 in place of p3", which only works if the reader already knows what those are. e_val says nothing about holding one treatment object, and to_id suggests an id when it is really a row index into treatments.

I'm making this a pure rename instead of a restructure, such as pulling row construction into a helper or replacing the string matrix with a small class. A rename keeps the behaviour provably identical, and the same kind of cleanup is going into the sibling screens. ChooseWorker's loop variable becomes this_worker, and ChooseDatetime gets descriptive names for its formatted date and time strings. The new names are bck_btn to back_button, e_val to this_treatment, and view1 to divider. The params become heading_params, price_params, empty_description_params, description_params and duration_params. to_id becomes row_index.

I have to watch for collisions. this_treatment is close to the existing this_treatment_id, this_treatment_name and the others, but it is a distinct identifier, so it compiles. row_index has to stay final because the anonymous OnClickListener captures it. Every use of each old name has to move with it: the addRule calls, the addView calls in both branches of the isNull check, and both putExtra reads in the click handler. The null handling stays as it is. If getJSONObject throws, the catch leaves this_treatment null, and the later getString call then throws a NullPointerException rather than a JSONException. Whether the outer try catches that still needs a look. I'm not changing any of it here.

The comments have to follow the names. The comment near the treatments allocation should say row_index. The comment about the fixed-height fallback should name empty_description_params and description_params. The comment about duration and price sharing a line stays accurate as it is.

Since this is a rename, a test should pin down that behaviour is unchanged. The test would feed a JArray with two treatments, one with an empty description and one with text, and check five things. The row count should match. The empty-description row should get a 6-pixel-high description view placed below the heading. Duration and price should both be placed below the description. Tapping the second row should start the next activity with that treatment's id and name, not the first one's, which confirms that row_index still captures the right index per iteration. The back button should still carry its extras as before.